Callers of NavigationArrowIcon pick the arrow direction with bare integers such as 0, 1, 2 and 3. Nobody can tell from the call which way an arrow points, so mistakes are easy to make and hard to review. Callers should state the direction by name instead, with every arrow still drawn exactly as it is today.

In MessageDialog, collapseIcon is built with direction 3 and expandIcon with 2. Across the codebase the same literals recur: 3 on move-up buttons, 2 on move-down buttons, 0 on next buttons and 1 on previous buttons. So the mapping is 0 next, 1 previous, 2 down, 3 up. I'll give NavigationArrowIcon named constants UP, DOWN, NEXT and PREVIOUS, holding exactly those values, and use them at every call site. This is smaller than an enum or separate factory methods, because the existing int constructor parameter and any callers I don't touch keep working.

Behaviour must not change. MeasureDialog pairs expand with UP and collapse with DOWN, the reverse of MessageDialog. DocumentTabbedPane gives leftButton NEXT. I'm only naming the values, so I keep these pairings as they are. I'll also search for any remaining literal directions, including calls that pass a colour. A useful test builds each named direction and checks it paints identically to the matching old integer.